The battery handler in StateReceiver reads the charge level and scale from the ACTION_BATTERY_CHANGED intent using hard-coded "level" and "scale" string keys. These lookups should go through the platform's documented extra names, so the BAT readout stays tied to the Android API and is easier to read and check.

Right now onReceive handles ACTION_BATTERY_CHANGED by reading the "scale" extra, with a default of 100, and the "level" extra, with a default of 0. It turns them into a percentage as level * 100L / scale, and falls back to 0 when scale is not positive. It then fills batterytitle with StatusCard.getBar2(level) and batteryvalue with the percent text. The literal keys work because they match BatteryManager.EXTRA_SCALE and EXTRA_LEVEL. Still, a typo in a literal would fail silently and just return the default, which shows up as a wrong bar and not an error.

I'll switch the two lookups to the BatteryManager constants and add that import. I'll keep the defaults, the scale > 0 guard and the long arithmetic exactly as they are, so behaviour does not change. A test should send a battery intent built with these extras and check the panel text, for example level 50 with scale 100 gives "50%]", and scale 0 gives "0%]".